Image uploads from the reporter can use a stale or empty OSS token when no view is attached. The reporter also keeps its own copy of the OSS credentials bean and an unclear RxJava type. It should share the IM panel's credentials bean and the standard reactive types.

Today `fetchOssCredentials` returns `n<DataResponse<OSSGetToeknBean>>`, which uses an unclear `io.reactivex.n` type and a reporter-local bean. The IM message list probably already has an equivalent bean, `ImOssGetToeknBean`. I want one credentials type and the plain `Observable`, so the interface, `OssTokenService` (now `Observer`), `DataReporterManager`, `ImageReportPresenter` and `ImageUploadQueue` all agree. Otherwise the Gson-cached "oss_info" and the queue's token would use different classes. I keep the absolute URL as it is.

There is a real bug too. In `OssTokenCallback.onSuccess`, the upload is queued before `updateOssToken`, and the update only runs while `getView()` is non-null. So a detached presenter uploads with the old token. I will store the token first, unconditionally. `updateOssToken` still ignores an empty accessKeyId.

Tests should check that a detached view still updates the token before upload, and that an empty accessKeyId keeps the previous token.